The activity-log model in com.fenvora is being renamed from ActivityLogInfo to ActivityLogResponse. The repository, the activity, and other users are moving to the new name. The reimbursement activity-log binding class still casts and declares its main-log LiveData with the old type, so the module will not compile once the old class is gone. The binding needs to refer to the renamed type in the same way everything else does, so the activity-log screen keeps building and keeps showing the expense's log data.

ActivityLogReimburseBindingImpl observes several LiveData fields. Local field 0 is the view model's main log. It is cast in onFieldChange and handled by onChangeViewModelMainLog, which sets bit 0x1 in mDirtyFlags when fieldId is 0. In executeBindings, the LiveData and its current value are held in locals typed as androidx.lifecycle.LiveData<com.fenvora.ActivityLogInfo> and com.fenvora.ActivityLogInfo. ActivityLogRepository.getActivityLog now delivers ResultCallback4<ActivityLogResponse>, and ActivityLogReimburseActivity observes viewModel.activityData as Observer<ActivityLogResponse>. With ActivityLogInfo renamed away, this binding is the piece left referencing a type that no longer exists.

The fix is a pure type rename at the three spots that mention the class: the cast in onFieldChange, the parameter of onChangeViewModelMainLog, and the two locals in executeBindings. I am not changing dirty-flag bits, field indices, or the binding logic. The rename should not alter which properties the layout reads, but I still need to check that ActivityLogResponse has the same getters the layout expressions use, such as the claimed-by value. I also prefer not to keep ActivityLogInfo as a subclass or alias, because two names for one model would invite drift.

Other work still needs a look. The view model's mainLog and activityData fields should be declared with ActivityLogResponse, and any layout XML variable imports naming the old class need updating, since they probably feed this binding. A grep for ActivityLogInfo across modules should come back empty. The same batch also moves CurrencyModel into the reimbursement package, and those imports need to agree. For testing, a compile of the reimbursement module is the main check. A simple UI or binding test should confirm that posting an ActivityLogResponse to mainLog marks the binding dirty and fills the claimed-by text.